When the login prompt fires from the shared BrariLia singleton, the login screen does not always open from the screen the user is actually looking at. The shop home page installs its login handler once, during view setup, and never takes it back. After the user moves to another screen, or after this page goes away, a login request can still route through the stale shop page. Login should always open from whatever screen is currently on top, with the bottom slide animation. Stale pages must not be involved.

Today ShopHomeFragment builds an anonymous BrariLia.UserLoginListener during view setup and hands it straight to BrariLia.getInstance().setUserLoginListener. The singleton keeps that reference indefinitely. The handler calls getActivity(), starts UserLoginActivity and applies the push_buttom_in/push_buttom_out transition. The existing comment already admits it needs the fragment still attached. Nothing ever clears or replaces it from this class. So once the page is paused, backgrounded or detached, the singleton still points at it. A login triggered elsewhere could start from the wrong screen, or hit a null activity.

My plan is to keep building the listener where it is now, but store it in a field, mUserLoginListener. I register it in onResume and set the singleton's listener to null in onPause. That ties ownership to the resumed state, which is exactly when this screen is the one on top. I prefer this to registering in onStart/onStop or onAttach/onDetach. Resume/pause is the narrowest window, and it matches the fragment's existing LeancloudUtil start/end calls. Clearing to null instead of checking identity assumes any other screen that wants the listener registers its own in its own onResume. That probably holds, since the next screen's onResume runs after this onPause, but other users of BrariLia still need a look.

One edge case is a login request while no screen holds the listener. The singleton must tolerate a null listener, so I still need to check BrariLia's call site. A test should pin down that after onPause the singleton's listener is null, and after onResume it is this fragment's listener again.